When forced native arithmetic is in effect, adding a date or duration operand still has its result overridden with the sibling's native numeric type. This corrupts date/duration addition. Only numeric and dynamic additions should take the sibling's numeric type, while date and duration additions keep their normal result type.

In AddExpression, the code first picks a dispatch `ret` from the operand types `lt` and `rt`. Then, whenever `forcePrecisionToSiblingType` is set, it replaces that choice with `handleForcedNativeArithmetic(ret)`. The existing comment says outright that this happens even for date and dynamic dispatches. So a date plus a duration, or a duration plus a duration, gets turned into native numeric arithmetic. That is wrong for these non-numeric results.

I will narrow the override to two cases: when `ret` is `DYNAMIC_DISPATCH`, or when both `lt` and `rt` match `BaseAtomicType.FS_NUMERIC`. Other operand pairs keep the dispatch chosen earlier. Dynamic dispatch stays in the override because its runtime types may turn out numeric. I will not add a separate exclusion list for date types. A numeric whitelist is smaller and stays correct if more temporal types appear later. The null check that follows still reports pairs for which no addition is defined. I also need to update the comment.

Tests should cover these cases under forced precision:
- date plus duration keeps the date result;
- duration plus duration keeps the duration result;
- numeric plus numeric still takes the sibling's type;
- dynamic operands still go through the override.